In the event-row bookmark test for an event that disappears while it is being bookmarked, the fake backend's stored data is mutated directly. The unpublishing of event 103 should go through the backend's own editing path, so the 404 scenario is set up the supported way.

Right now the test pulls the "events" rows out of `backend.stored`, finds the row with id 103, casts it to a mutable map and flips "published" to false. That reaches into whatever `stored` hands back and assumes it is a live, mutable view of the backend's state. If `stored` returns a snapshot, or the backend guards its data, the edit may quietly not take effect. Then the tap would not hit a 404, and the toast and deselection checks would be testing the wrong thing. The backend probably offers an `edit(collection) { rows -> ... }` entry point meant for this kind of change, so I'll use it. I'll do the same single-row lookup and the same flag change inside it, and move the comment along.

The rest stays as it is. The test signs in as sara, taps the bookmark, waits for a toast, and waits until the row is no longer selected. I should still check that `edit` applies the change before `button.tap()` runs and that its rows are mutable maps. The test should still show that the toast appears and that the bookmark ends up unselected.